SavedStateOwnerHolder types its lifecycle as LifecycleHandle. Callers that read an owner's lifecycle, such as the compose saved-state path and OnBackPressedCompat, now work with a83. The holder's field, constructor and getLifecycle should use that same lifecycle type so the pieces fit together.

Right now SavedStateOwnerHolder stores its lifecycle in a public final field typed LifecycleHandle. The constructor takes that type and getLifecycle returns it. Around it, the lifecycle consumers are moving to a83. In ComposeSwitchLambda, the value returned by owner.getLifecycle() is now held as a83. OnBackPressedCompat pulls an a83 from its owner, checks getCurrentState against q73.DESTROYED, and registers observers through it. If the holder keeps returning LifecycleHandle, it no longer matches what those callers expect, so the mismatch has to be fixed here.

I'll change only the type, in three places: the field, the constructor parameter and the getLifecycle return type. The assignment and the plain return stay as they are. Every caller of the constructor will need to pass an a83 now, and those call sites still need a look. Whatever interface declares getLifecycle on the owner side probably has to agree as well. A test should build the holder with an a83 and check that getLifecycle returns that same instance.